The store screen's tests open the store with intents they build by hand: an action string plus, for the lobby case, a couple of extras copied from what the lobby is believed to send. If the main menu's store entry or the lobby's "visit store" prompt for pair statistics changed what it starts, these tests would keep passing against a store nobody can reach that way. The store should be tested as users reach it, through the real main menu entry and the real lobby prompt. That prompt's message should also be confirmed, and the logged-out case should still close the store.

Today MainStoreActivityTest extends AppTestSupport and has two static helpers. fromMainMenu returns a bare intent with the action prefix plus "MAINSTORE". fromLobby adds the extras FROM_ACTIVITY set to "GamesActivity" and purchaseitem set to the pairstats SKU. Each test but storeWithoutALoginCloses creates an account with store.addAccount and calls storeLogin before opening the store with one of these intents. Nothing ties those intents to what the app's screens actually start. Separately, GamesActivityTest checks the lobby's pair-statistics prompt by looking at the started intent's action and purchaseitem extra and resolving it, but it never opens the store from it.

The need is to derive both entries from the screens. For the main menu, I can build MainMenuActivity, click the store row in the menuItems LinearLayout, and take the next started activity from its shadow. The store is child 5. The settings support uses child 4 for its entry in the same way, so those indices should be consistent with each other. For the lobby, I can reuse what LobbyTestSupport already offers: create a running game between anna and bert, open the lobby, choose pair statistics from the first row of the your-turn list, and press the positive button on the dialog. Then I wait for the started intent. Asserting that the dialog message is to_enable_this_feature_must_purchase confirms I clicked the purchase prompt and not some other dialog. Because this helper needs the fixture's game, lobby and player fields, it becomes an instance method, and the class switches its base to LobbyTestSupport.

One alternative is to keep the hand-built intents and add resolve checks, as GamesActivityTest does now. That still trusts copied extras. Feeding the store the exact intent the lobby produced is stronger, and it lets the pair-statistics block in GamesActivityTest go, since the store test now covers that path end to end. The local ACTION constant and the AppTestSupport import are then unused and can go.

Logins change too. Opening the lobby needs the two-player setup, so every test calls twoPlayers() instead of creating its own account. restoreSendsTheOwnedUpgrades then checks anna.purchases instead of a local account's. storeWithoutALoginCloses is the awkward case. The main menu and lobby flows probably need a login to produce an entry at all, so I log in first, capture the entry, then remove "password" from prefs before building the store with it. That matches the login being gone by the time the store opens. SettingsActivityTest's logged-out case gets the same treatment.

For edge cases, storeListsTheFourUpgradesUnowned builds both intents up front in an array, so fromLobby runs once and creates one game. The loop then writes the pair_statistics pref before each open, as it does now. The prompt only appears while pair statistics are not purchased, and the dialog-message assertion pins that. The imports needed are DialogInterface, LinearLayout and ShadowAlertDialog.

The tests should pin down a few things. Each entry opens a store that lists the four upgrades as unowned. A bought upgrade shows as owned and cannot be bought again. Restore sends the owned flags for the logged-in player. A store reached through a real entry still finishes once the login is removed. The settings support also gains a resolve check in clickRow, and I should confirm the store entry indices stay in step with the menu layout.